The Elasticsearch configuration code builds some simple strings in roundabout ways: HTTPS is derived from HTTP, credential is wrapped in redundant parentheses, and the API key header value goes through a StringBuilder. This should be cleaned up so the code reads plainly, with the values it produces staying the same.

At present HTTPS is written as HTTP plus "s". The base64 encoding puts parentheses around credential for no reason. The Authorization-style header value is built by creating a StringBuilder seeded with API_KEY_PREFIX, appending apiKeyAuth and calling toString. None of this is wrong, but it hides intent. I am writing the literal "https" directly, dropping the parentheses, and building the header with plain concatenation of API_KEY_PREFIX and apiKeyAuth. The resulting strings are identical. I am leaving the credential StringBuilder above alone, since it is outside this cleanup.

The same tidy-up applies in the V9 output stream integrator. Its StringBuilder chains for HITS_OPEN, HITS_CLOSE and the prefixed query strings become literals or concatenation, and needless int casts in loop bounds go away. A test should pin that HTTPS equals "https" and that the CREDENTIAL_HEADER value is "ApiKey " followed by the base64 of the credential.